The billing-finish log in the mobile SMS proxy casts the TradeID and Paycode values from the raw result map to String only to concatenate them. This is noise, and it could throw if a value is not a String. The log should print whatever value is present.

In onBillingFinish, the second debug line pulls "TradeID" and "Paycode" from the raw HashMap and casts each to String before concatenating. String concatenation already calls the value's string form and prints "null" for a missing key. So the cast adds nothing when the value is a String and throws a ClassCastException when it is not. A logging line should not be able to break the callback before the status-code checks (102, 104, 1001) run. Dropping the casts keeps the message text the same for String values and makes it tolerant of any other type.

This is the same kind of tidy-up I'm doing in the unicom and ucpay proxies, where I'm removing redundant aliases and dead code. Nothing else depends on these casts. A test would pass a map with a non-String TradeID and a missing Paycode and check that the callback still reaches the code handling, logging "null" for the absent key.